RxUtils, the shared helper that every screen uses to schedule requests, tie them to a lifecycle and unwrap the server's response envelope, refers to RxJava, RxLifecycle and the utility library through short, unclear names such as l, r, b_2, y.a().m and f0.a(). It cannot be read, and it does not plug into code written against the normal public APIs of those libraries, including a planned network-core test. I want it expressed in those libraries' real types and methods. The threading, retry, lifecycle binding and response-code handling must stay exactly as they are.

Today RxUtils hands out a transformer typed as r<T, T> and works on an l<T> stream. The names are unclear, but the behaviour is easy to follow. composeWith picks a default DESTROY event when the provider is an Activity or an androidx Fragment. It subscribes and unsubscribes on an I/O scheduler, observes on the main thread and retries twice. Then, if a provider was given, it composes with either a whole-lifecycle binding or a bind-until-event binding. parseResponse flat-maps the envelope. Code "0" emits the data. Code "2" clears the stored "TOKEN" and launches com.telnono.smart.rice.ui.login.LoginActivity with FLAG_ACTIVITY_NEW_TASK and LOGIN_OUT set to 1, then fails with an ApiException whose message is "登录状态已超时，请重新登录". Any other code fails with the server's own message.

The trouble is that nothing outside this small set of files can use these names. The network-core test I want to add builds an io.reactivex.Observable from Retrofit and calls compose(RxUtils.parseResponse()). That only compiles if parseResponse returns io.reactivex.ObservableTransformer. HomeFragment and ConsultCenterActivity are being moved to SPUtils, SizeUtils, Disposable, FragmentEvent and registerOnPageChangeCallback in the same pass, so RxUtils should match them. I could add adapter shims that map the unclear types onto the real ones, but that leaves two vocabularies side by side for no gain. I'll use the real names directly.

The mapping is one-to-one, so the method bodies keep their shape. r becomes ObservableTransformer and l becomes Observable. b_2 becomes the rxlifecycle3 LifecycleProvider, with f() as bindToLifecycle and e(event) as bindUntilEvent. a_2.DESTROY and the fragment-side DESTROY become ActivityEvent.DESTROY and FragmentEvent.DESTROY. The scheduler calls become Schedulers.io() twice and AndroidSchedulers.mainThread(). On the utility side, y.a().m becomes SPUtils.getInstance().remove, d_2.b() becomes AppUtils.getAppPackageName(), and f0.a() becomes Utils.getApp(). LifecycleProvider stays raw here, as b_2 was, because composeWith takes the event as a plain Object. bindUntilEvent will be an unchecked call, which is fine.

Several edge cases must keep behaving as they do now. With a null lifecycle, as in emptyTransformer, the event stays null, the provider is null and no binding is composed. A provider that is neither an Activity nor a Fragment still gets bindToLifecycle, because the event stays null. The Fragment in the instanceof check must remain androidx.fragment.app.Fragment, or fragments would silently fall back to the whole-lifecycle binding. The retry count stays at 2L and the order of operators stays the same.

Other code also has to change. Every caller that passes a lifecycle provider or holds the returned transformer needs the new types. The two screens above are handled. Other users of RxUtils probably need a look too, wherever a variable is typed with the old names. The test also depends on RetrofitClient exposing serviceCache and initClient the way it uses them, and on TokenInterceptor sending the token as the "sso-token" header. Those need checking.

The test should run under Robolectric with a MockWebServer and call Utils.init on the application first. For code "0" it should check that the data arrives and that the stored TOKEN went out as the "sso-token" header. For code "2" it should check the timeout ApiException and that TOKEN reads back empty. After idling the main looper, the next started activity should be LoginActivity with LOGIN_OUT equal to 1. For any other code it should check that the ApiException carries the server's message.